The app kit's shared static helpers are being gathered into one new helper class, and the old utility class is going away. The trial app type still calls the old class for its random cleared flags. It should use the new home so the quiz kit keeps building.

In TrialAppType, the setup that fills a quiz with sample progress sets the quiz's manten count to 1. It then walks every question, marks each one cleared from AppKitUtils.randomBoolean(), and marks it challenged. The app kit now offers AppKitHelper, which has a randomBoolean() backed by one shared Random and calling nextBoolean(). Other quiz kit code, such as Quiz, already imports it. I'll switch the import and the call to AppKitHelper. I won't keep a forwarding method in the old class, because one helper class is the point and a second place to look would undo it.

The behaviour should match as long as the old randomBoolean was a plain fair coin. I still need to check that. I also need to search the project for any other AppKitUtils callers before the old class goes. A test should confirm that after this setup every question is challenged and the manten count is 1. Over enough questions, the cleared flags should come out both true and false.